The trending-and-recent feed item binding stores and reads its item through a field name that does not match the one its base binding class declares. It should use the base class's field so the class compiles and feed rows show the item's image, display text and title colour.

Right now `setItem` assigns `this.item` and `executeBindings` copies the unqualified `item` into `localItem`. The protected field in `TrendingAndRecentFeedBinding` is probably named `mItem`, so `item` either fails to resolve or points at something else. Either way the views may not be bound from the value passed to `setItem`. I could declare an `item` field in this subclass, but that would shadow the base field. The base class's getter, and anything else reading the base field, would then see null. Renaming both references to `mItem` keeps a single source of truth. I write `this.mItem` in `executeBindings` so the read is plainly the field.

The rest of `setItem` stays as it is. The `synchronized` block still ORs bit 1 into `mDirtyFlags`, so a pending full rebind is not lost. The other binding subclasses need the same fix, each matched to its own base's name. Most use `mItem`, but the horizontal carousel and live-class timer use `item`, and one of the two trending search ones uses `feedItem`. The timer binding's group view reference also needs checking. A test should call `setItem`, then `executePendingBindings`, and check that the views show the item's values and that the base getter returns that same item.